Component instances that are not meant to be tracked are still added to the active set, so cleanup ends up holding and releasing wrappers it should never own. The instance registry can also be read and written from several threads with no coordination, which can give inconsistent name listings. Cleanup should only cover tracked wrappers, and instance registration and lookup should stay consistent under concurrent use.

Right now, when the cache builds a ComponentWrapper, it always puts it into activeComponents. The comment there even says isTracked does not change this, so the flag passed in is ignored for that purpose. Callers that ask for an untracked wrapper still get it retained and later released by cleanup. The fix is to add to activeComponents only when isTracked is true and to reword the comment. I keep the wrapper construction itself as it is. Untracked wrappers are still returned, so whoever asked for one has to release it. The callers that pass isTracked as false probably need a look to confirm they do that.

Also, newInstance writes componentInstanceDetails, and both getInstanceNames overloads stream over it with nothing guarding them. I make all three synchronized on the cache, which is the lightest change. Other readers of componentInstanceDetails still need a check for the same issue. Tests should assert that an untracked wrapper is missing from the active set and a tracked one is present. They should also check that name listings stay sorted and complete while instances are registered concurrently.